The team profit fragment imports and uses an annotation named `aa` from `android.support.annotation`, and that package has no such annotation. The file probably fails to compile. The `onCreateView` parameters should carry the real support-library nullability annotation so the fragment builds and callers see the intended contract.

Today the fragment imports `android.support.annotation.aa` and puts `@aa` on the `container` and `savedInstanceState` parameters of `onCreateView`. The name is unclear, and as far as I know the support annotations library defines nothing called `aa`, so this probably breaks compilation. Both parameters can legitimately be null: a fragment may have no container, and there is no saved state on first creation. `@Nullable` says that. I am swapping the import and the two parameter annotations. Neither the method body nor the inflate call changes.

I am choosing `Nullable` over dropping the annotations because it matches the `Fragment.onCreateView` contract and keeps lint nullability checks working. The sibling fragments and `TaskManagerActivity` use the same bad import and need the same replacement, and I should search the project for any remaining `@aa` uses. A clean build of the module is the real check that this worked.